The business detail screen shows the total service time wrongly. The same timeLength value appears both as the hour count and as the minute count, so 12.5 hours shows up as "12.5小时12.5分钟". It should read as whole hours plus the remaining minutes, e.g. 12小时30分钟.

Right now totalHourTv gets timeLength as-is, and totalMinuteTv gets "小时" + timeLength + "分钟". Both labels repeat the same raw value. Since timeLength is a fractional number of hours, the minute label never gives real minutes. It also shows "null" when the field is missing, because the "" concatenation turns null into text. I'll parse timeLength as a double, treating an empty or null value as 0 via StringUtil.emptyAll. The hour label gets the int-truncated whole hours. The minute label gets the fractional part times 60, rounded with Math.round so 12.5 gives 30 and not 30.0. I'm keeping the existing "小时"/"分钟" layout across the two TextViews rather than merging them into one string, since the layout probably depends on that split.

One risk remains: Double.parseDouble will throw if the server ever sends non-numeric text. I should probably check what values timeLength can actually carry. Rounding could also yield 60 minutes for values just under a whole hour, such as 12.999. A test should pin down 12.5 → "12" and "小时30分钟", an empty value → "0" and "小时0分钟", and a whole number like 3 → "3" and "小时0分钟".